The termination detail view model, like several sibling view models, takes its lifecycle stream typed with an unclear event class and ties subscriptions to that class's DESTROY value. Callers and readers have no way to see that this is RxLifecycle's `com.trello.rxlifecycle.android.ActivityEvent`. The Rx chains are also hard to follow: single-letter operator calls hide what happens. The worst case is the step where the country list loads and then the detail fetch continues. The constructors should accept an `Observable<ActivityEvent>` and unbind on its DESTROY. The chains should read clearly, and behaviour must not change.

Right now both constructors of TerminationDetailViewModel take `Observable<com.f.a.a.a_2>`. The detail fetch and the field validations are each bound with `com.f.a.d_2.a(lifecycle, com.f.a.a.a_2.DESTROY)`. The detail fetch starts from a `Single<List<Country>>` that comes from `fetchCountries`. It observes on the scheduler and uses `c(SuggestionsUpdateAction...)` to fill `widgetHolder`. Then `b()` drops the value, and a second `b(...)` continues into `Single.zip(contact, termination, DetailPairFunction...)`. After that come `.a()`, the lifecycle binding and a final `.a(scheduler)`. Elsewhere in the file, `.d(IdentificationLabelsMapper...)`, `Observable.b(Arrays.asList(...))` and the validation's `.a(...).a(scheduler)` are ordinary map, merge, compose and observeOn steps, but nothing about the names says so.

The need is readability and a correct, visible type. The event type has to be the real `ActivityEvent` so that activities can pass their RxLifecycle stream without guessing. The DESTROY binding must refer to `ActivityEvent.DESTROY`. The country step matters most because of the comment above it. `applyDetailPayload`, `validateCountry` and `buildTermination` depend on `widgetHolder` already holding the countries. So the code has to say plainly that the zip runs only after the countries completion, which is what `andThen` expresses.

I want to change as little of the logic as I can. I'll wrap the countries part in the `rx.h_2.wrap(...)` helper so the ignore-then-continue reads as `.b().andThen(Single.zip(...))`. The local countries variable takes that same single type. The tail keeps its `.a()`, the binding and `.a(scheduler)`. The validation chain becomes `.compose(...)` and `.observeOn(scheduler)`. The category-details chain uses `.map`, and `buildFieldValidations` uses `Observable.merge`. I'm not restructuring the chains or moving work out of the constructor, because the comments depend on the fetch subscribing immediately and on auto-advance being scheduled right afterwards.

The other view models need the same treatment: UserEditViewModel, ProductViewModel, NotificationSettingsViewModel and UserProfileViewModel. That means the same parameter type, the same DESTROY value, and a wrap (`rx.h_2.wrap`, but `rx.d_2.wrap` in UserProfileViewModel) plus `andThen` around the completion-then-continue steps. In UserEditViewModel and UserProfileViewModel, `doOnSubscribe`/`doOnTerminate`/`subscribe` replace the single-letter calls. Their helper parameters become `rx.Subscription` and `rx.Notification`. The factories and activities that build these view models probably still pass the old type and need a look. The `com.f.a.d_2.a` binding helper must accept the new event type.

A test should pin down the order: the detail payload arrives only after the country list has filled `widgetHolder`. It should also check that emitting `ActivityEvent.DESTROY` on the lifecycle stream ends both the detail and validation subscriptions. Finally, it should check that the merged validations still emit on the given scheduler.